Upgrade entries in the hamburger menu header have no way to tell the router which version they offer. The router's openUpgradeApp needs that version data. The header model should carry it from the menu JSON and hand it on through toMap along with the other fields.

Today MenuHeaderData deserializes fields such as newTagURL and newTagFlag through Gson @SerializedName annotations. toMap flattens them into a HashMap of strings. Nulls are absent, empty strings are dropped, primitives like position and newTagFlag are always present, and the subType list passes as its JSON text. An upgrade entry's version details (its PlatformVersionDetailsModel) are never read, so openUpgradeApp gets nothing to work with.

I'll add a versionUpgradeData field typed as a Gson JsonObject. I'm not binding it to a concrete model class, because toMap only forwards it as JSON text, the same way subType goes, and the router can parse it itself. When the key is missing, the field stays null and should drop out of the map like other nulls. I still need to check that toMap emits this field, probably through Gson serialization. I also need to check the javadoc. A test should confirm that a header with versionUpgradeData yields its JSON string in the map, and that a header without it has no such key.